The store preview sheet cannot get at its views through OptInTemplateBinding. The sheet reads them by names such as the store name, branch name, distance, close button, logo, item list and the bottom-sheet container. The binding only exposes loosely typed fields with unrelated names. The sheet should be able to read each view under the name it expects, typed as the view it really is.

OptInTemplateBinding serves several stages through different constructors. The constructor for the store preview sheet receives a View, four TextViews, two ImageViews, a LinearLayout, a RecyclerView and a ConstraintLayout. It stores at least some of them in generic Object fields shared with the other stages: textView3 goes into os, textView4 into generatorType, and constraintLayout into generator. The sheet, like the store page and item page that are being aligned in the same way, expects typed fields named after the views. It would otherwise need casts and knowledge of which unrelated field holds what. I can't rename the existing Object fields, because other stages and their callers probably still rely on them.

So I'll add typed public fields (border, branchName, distance, imClose, infoLayout, ivStoreLogo, rvItemList, storeName, zenmeLixAbout, zenmeLixBottomSheet) and fill them only in that constructor, alongside the existing assignments. They stay null in every other stage, and the field comment should say so. I still need to check that the constructor parameters map to the right views in the sheet layout. A test should build the stage-4 binding and confirm that each new field is the same instance passed in. It should also confirm the new fields stay null in the other stages.